The info icons on parking rows (in the search list and on the details screen) never appear. These icons are SVGs and are loaded through Glide, but nothing in the running app teaches Glide to decode SVG, so the loads fail and the rows show no icon. The icons should render as they are meant to, wherever a parking's info row is drawn. A test should confirm that a started app really draws an SVG icon.

The info rows set their icon with loadSvgIntoLeftDrawable, which loads an SVG through Glide. An SVG Glide module with the needed decoder probably already exists. But Glide only picks up modules through a generated app module, and no annotation processor generates one in this build. So the module's registerComponents is never called, the registry has no SVG decoder, and every such load fails silently. The TextView never gets a left compound drawable.

Adding annotation processing just to produce that app module would mean build changes and a generated class. It is simpler to register the module by hand in YesApplication.onCreate. There I call Glide.get(this) and pass its registry to SvgModule().registerComponents. It has to run before any image load, and application startup is the earliest point. A comment should explain why the registration is manual, so nobody removes it as redundant. Glide.get builds its own instance, so I need to check that no other code expects to configure Glide first.

The test belongs in StartTest, because it depends on the real application's onCreate having run. It builds a TextView and feeds it a small SVG as a base64 data URI: a 24-by-24 rect filled with #2E7D32. It then waits, using the existing AppStart.waitFor helper, until compoundDrawables[0] is non-null. Finally it checks that the centre pixel of the resulting BitmapDrawable is opaque 0xFF2E7D32. That proves real decoding and rasterising happened, not just that some placeholder was set. The pixel read needs GraphicsMode NATIVE so that Robolectric actually draws.